Several setters on the Course model take parameters whose names don't match the field they assign: `avatar_url` for `avatar`, `author` for `teacher`, `publish` for `published`. This makes the model harder to read and hides mistakes. Each setter's parameter should share its field's name.

Right now `setAvatar`, `setTeacher` and `setPublished` on Course each assign a parameter to a field with a different name. `setTeacher(String author)` is the worst of the three, because it hints at a separate "author" idea that the class does not have. The behaviour is fine. The trouble is that a reader, or anyone checking the assignment, has to translate between the two names. Other setters here, like `setCategory` and `setLevel`, already reuse the field name with `this.`, so I'll follow that pattern. I won't try another naming scheme such as a prefix.

Java callers pass arguments by position, so renaming the parameters leaves the method signatures unchanged and no call sites need edits. The only thing to check is that each body still assigns through `this.`, so the parameter doesn't shadow the field and assign to itself. No new tests are needed. Existing setter and getter round-trip tests should still pass. I'm applying the same cleanup to the other models with this issue at the same time.